The hit-test result class LC exposes its query and add methods under unreadable one-letter names. Examples are Ę, Ĕ, ċ, Ē, ď, ą, Ċ and ė, plus several overloads all called ā. Every caller that asks "was an edge, bend, label or port hit, and which one first?" is therefore hard to read and easy to get wrong. The accessors should have descriptive names that say what they return, and the callers should be updated to match. Behaviour must stay exactly the same.

In EdgeMover.findEdgeAt, the hit result from pickAt is checked in a fixed order. It tries edges, then edge labels, then bends, then edge ports. For labels, bends and ports it takes the owning edge or realizer. It returns the edge only if the realizer is visible and contains the point. For labels and bends it otherwise returns null. Each of these steps goes through an opaque method name, so the order of priority is very hard to see. LC also has several protected ā overloads that take an edge, an edge label or a node. Which one runs depends only on the argument type, so a wrong cast would quietly store the item in the wrong list. I am giving each accessor and adder its own name: hasEdges/firstEdge, hasEdgeLabels/firstEdgeLabel, hasBends/firstBend, hasEdgePorts/firstEdgePort, hasNodes/firstNode, firstNodeLabel, addEdge, addEdgeLabel and addNode. I am not adding wrappers beside the old names, because that would leave both spellings in use.

This is a pure rename, so every caller has to move at the same time. That includes TB, BendEditMode, LocalViewSupport, vB, ZB, JB and LC itself, and probably other subclasses of hB as well. After the rename the build should compile with no old names left. The ā(aB) overload keeps its name for now. A test should confirm that findEdgeAt still picks edges before labels, labels before bends, and bends before ports, and that the visibility and containment checks still apply.